The line-up screen's rails have changed. Each channel's rail now runs from today's programmes that offer catch-up to a day ahead, and only at its far end does it show the guide card, which pages in later slots. Episode cards also show their season and number after the title. The existing line-up test no longer fits this. It looks for the guide card on the first screen and matches card text exactly, so it fails. The test should again prove that the current programme's card plays the channel and that the rail's guide card opens the guide on that channel.

The test's `find` walks the decor view and returns the first `TextView` whose text `contentEquals` the wanted string. `click` then climbs from that view to the nearest ancestor with click listeners, performs the click and reads the next started activity. That worked while the guide card sat among the visible cards. Now the first rail is long: it spans the day's catch-up programmes through a day ahead, and the guide card only comes at the end. A leanback grid binds views only near the selection, so the "tvguide" text probably is not in the hierarchy at all. `find` returns null and `click` fails before any intent is started. Separately, an episode card's text now carries its season and number after the title. An exact match on `now.getTitle()` can miss such a card.

For the text, I relax `find` to `startsWith`. That keeps title lookups working whether or not a suffix follows. One risk is that a shorter title which is a prefix of another would hit whichever card comes first in depth-first order. For the titles this test uses, that seems acceptable, and I note the prefix match in the `click` comment.

For reaching the guide card, I could jump the grid straight to its last position. But the guide card pages later slots, so the item count may still be changing while I move, and a single jump probably would not match how a user gets there. Instead, a `moveToGuideCard` helper steps the selection one position at a time, as RIGHT would. It takes the first `RailRow` from `contentFragment.rowAdapter` and gets its `BaseGridView` through `SyreTiaFragment.getRailRowViewHolder`. On each step it calls `setSelectedPositionSmooth` with the next position, clamped to `getItemCount() - 1`, then idles the host for 500 ms. It stops as soon as "tvguide" is found inside that grid. Searching the grid rather than the whole window keeps the check tied to this rail.

The loop is capped at 60 steps so a broken rail cannot hang the test. If the card never appears, `click` still fails loudly on the missing view. The step happens after the live-card click, because the current programme's card sits near the start of the rail and must still be bound when it is clicked. The test needs imports for `BaseGridView` and `SyreTiaFragment`, and updated doc comments. The assertions stay as they are: the programme card starts `LivePlaybackActivity` with `ARG_CHANNEL_EPG_ID` 9101, and the guide card at the rail's end starts `TVGuideActivity` with `ARG_CHANNEL_EXTRA` 9101.